The test helper `spot` in MatchTest tries each tile's exact centre when looking for a place to put a card. A placement tried at that exact point can end up on the neighbouring tile through rounding. That makes the tests fragile. The helper should always test a point that stays on the intended tile.

Right now `spot` walks every tile from 0 to `Rules.TILES`. For each one it asks `arena.target(side, x, y, id, 0, 0)` at exactly `Rules.tileX(tile)`, `Rules.tileY(tile)` and compares the error against `L.t(refusal)`, or against null. Among the tiles that fit, it keeps the one closest to (408, 300). A point sitting exactly on the value the tile functions return probably lies on or near a rounding boundary. When the arena turns that point into a footprint, it can snap to the adjacent tile. The helper then reports a fit or a refusal for a tile other than the one it meant to check.

I'll shift both coordinates by 5 units so the point sits firmly inside the tile, and add a comment saying why. Changing how the arena rounds would be heavier and would affect gameplay, so I'm keeping the fix inside the test helper. The distance comparison uses the shifted x and y, and the returned `best` holds the shifted point. That means callers placing cards at `best` use the same safe point. Tests that rely on `spot` should still pass and should now pick stable tiles.